Tapping a newspaper in the search suggestion dropdown starts a fetch that is never tracked. It keeps running after the adapter is torn down, and a failure is routed to RxJava's internal "error missing" handler. Errors should be logged instead, and the work cleaned up with the adapter.

Right now openSource fires getNewspaperObs(newspaper.getCid()), observes on the main thread, and subscribes with openSourceResult on success and Functions.ON_ERROR_MISSING on error. The returned disposable is thrown away. If the search view goes away before the result arrives, openSourceResult still runs against a dead context. ON_ERROR_MISSING is also an internal RxJava helper, so we depend on io.reactivex.internal, and it probably sends the error to the global error handler rather than just logging it.

The adapter already holds an mSubscriptions CompositeDisposable, so I'll add the subscription to it. That way whatever already disposes that composite also cancels this request; I should confirm where that disposal happens. I'll replace the error handler with Timber::e so a failure is logged and nothing else happens. Then the Functions import can go. A test should check that a provider error doesn't crash and doesn't call openSourceResult, and that disposing mSubscriptions stops a pending result from being delivered.